The paper audio test confirms that the e-paper contents list shows its items, but nothing checks what happens when one is tapped. We need coverage that tapping a contents item opens that article's e-paper detail screen at the item's own address. Otherwise a broken or misrouted tap goes unnoticed.

Right now the test taps the contents button, waits for "冬储蔬菜供应充足" to appear, and asserts that the section title and both headlines are listed. It stops there, so the route from a contents item to its article is untested. I want to extend the same test instead of writing a new one, because the fixture data and the shown screen are already set up. I'll tap the headline's view in the home window, then drain the started-activity queue from Robolectric's shadow of the app and keep the last intent, since earlier taps may have queued other launches.

That intent should target EpaperNewsDetailService.EpapaerNewsDetailActivity (the odd spelling is unclear, but it's the real class name). It should carry news_id 90202, and its column_url should contain both "getOSSArticle" and "90202", which ties the address to this specific item rather than just any article URL. If nothing started, the assert message needs to make that failure clear.